In SunCalculator, the latitude handed to configure ends up stored in a public field called longitude, while the real longitude survives only as lngHour. Anyone reading the fields, or the doc comments that admit "the longitude field holds the latitude", gets misled, and code outside the class could easily read the wrong value. The field should carry the name of what it holds, with no change in rise/set results.

Right now configure(latitude, longitude, dayOfYear) writes its latitude argument into this.longitude and keeps the real longitude only as lngHour = longitude / 15. riseSetTime then takes sinDeg(longitude) and cosDeg(longitude) for sinLat and the denominator, which is correct math on a badly named field. The doc comments on both methods carry warnings about the mismatch, so the confusion is already known. I rename the field to latitude and point the assignment and both trig calls at it. Adding a separate field for the true longitude is not needed, because nothing in these methods uses it beyond lngHour. The behaviour stays the same. Only the name and the comments change.

The field is public, so any caller that reads or writes sunCalculator.longitude would stop compiling. I need to search the project for such uses and switch them to latitude. A caller that means the geographic longitude probably wanted lngHour times 15 all along, and that deserves a closer look. I trim both doc comments so they no longer describe the swap. Inside configure, the parameter named latitude shadows the field, so this.latitude is needed. A test should configure a known place and day, say latitude 7.6, check that the field reads back 7.6, and pin riseSetTime for rising and setting to the values from before the rename.